On the team stats screen, pulling to refresh while a request fails leaves the refresh spinner running forever. The error state appears and the loading flag clears, but the pull-to-refresh indicator never goes away. The user has to leave the screen to get rid of it. The same thing happens for every stats request the view model makes, not just one. When any load fails, the refresh indicator should stop, just as it already does after a successful load, so the screen returns to a usable state.

Every load path in TeamStatsViewModel ends in one of two branches. On success it copies the state with pullToRefresh = false. On failure, which per the comment includes every async yielding null or a null teamId, it copies with loading = false, viewEmpty = prevStateIsEmpty() and errorMessage = true. Because copy keeps any field it isn't given, a pullToRefresh that was true when the refresh started stays true after a failure. The spinner keeps spinning.

The fix is to pass pullToRefresh = false in each of those four error copies, matching what the success branches already do. I could instead clear the flag in one place, such as at the start of each launch or in a shared error helper. But the flag has to stay true while the request runs, and the existing structure already sets terminal state inline in each branch. Adding the argument to each failure branch is the smallest change and keeps the two branches symmetric. viewEmpty still comes from the state as it was before the copy, so an empty screen stays empty under the error flag.

If a request fails when pullToRefresh was never set, clearing it does nothing. I should still check whether the view model has other failure or cancellation paths that leave the flag set. A test for each loader should start with pullToRefresh = true, make the repository fail or return null, and assert that the resulting state has pullToRefresh false, loading false and errorMessage true.